In the search click handler, the local variables that hold the analytics singleton are named `navigation` and `navigation2`. That makes the click-logging code read as if it performs navigation. I want these locals renamed so they plainly say they are the analytics instance. Both event paths should keep logging exactly the same events with the same bundle contents, so behaviour does not change.

In the click handler, each branch grabs `Analytics.INSTANCE` into a local, calls `getClass()` on it, and fills a Bundle. The non-empty-query branch also validates the query with `Intrinsics.checkNotNullParameter`. Each branch then calls `logEvent`, with `searchResultClicked` for the query branch and `searchDefaultClicked` for the default-content branch. The locals are called `navigation` and `navigation2`. Those names are misleading, because nothing here navigates. The `2` suffix only exists to avoid a clash in one method body.

I'll rename both locals to `analytics`. Reusing one name is legal Java. The first branch's variable is declared inside the `if (length > 0)` block, so its scope closes at that block's closing brace, before the second declaration. I'm deliberately not pulling the instance into a single shared local above the `if`, and I'm not touching the odd `getClass()` calls. That keeps this a pure rename with identical runtime behaviour.

The bundle keys, event names, and early `return` stay as they are. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that each path still sends the same event with the same bundle.